Two main-data endpoints silently swallow any exception, so failures leave no trace in the logs and callers get an empty response. The property-content view returns a record's field without first checking that the current user may see that record. The joined "post" string also keeps a trailing separator character. All three should behave correctly.

The methods that write the main-data result and the relates array to the response wrap everything in a catch block that does nothing. When something breaks, nothing is logged and no error reaches the caller. I want to log through `logger.error` with a short message and the exception, then rethrow so the framework's normal error handling runs. The method signatures probably already declare `throws Exception`, but I need to confirm that before rethrowing. In the property-content action, the code checks only that `modelName`, `prop` and `fdId` are present, then loads the model through `findByPrimaryKey`. I want to call `MainDataUtil.checkMaindataAuth(fdId, modelName)` before loading, and throw "没有权限查看该内容" when it returns false. This follows the existing "参数不正确" style and avoids a separate response path.

When `post_str` is trimmed, only one character is dropped. The separator appended in the loop is probably two characters long, so one character is left behind. I will trim two and should check the append to confirm the separator length. Tests should cover these points: an unauthorized `fdId` is rejected, exceptions are logged and propagate, and the post string has no trailing separator.